The crash monitor sets up xCrash through classes with unclear names (`h_2`, `a_2`) and a chain of single-letter setters, along with a separate `crash.CrashCallback` interface. Nobody can tell which option each call sets. One letter is even called twice, so an ANR setting may not be applied as intended. The monitor should configure xCrash through the library's own documented initialization API and callback interface. The Java, native and ANR settings, callback wiring, app version, placeholders, log directory and maintenance delay should stay as they are now, and each option should be readable and checkable.

Right now `CrashMonitor.init` builds one lambda, logs the path and the emergency text, and forwards the path to `coronaEventListener?.onCrashCallback` inside a try. It then calls `h_2.b` with a parameter object from `h_2.a_2()`, configured by calls such as `.i(true).h(10).f(50).g(false).e(callback)`. The grouping suggests three blocks: Java, native and ANR. Each has a rethrow flag, a log count of 10, logcat lines of 50 for Java and native, a dump flag, and the shared callback. After those come placeholder count 3, placeholder size 512, the `xcrash` external files directory, and a 5000 ms delay. The names say nothing, and `.o(false)` appears twice: once in the native block and once in the ANR block. So the ANR-side option, probably dump-fds, most likely just sets the native dump-all-threads flag again.

I'm moving to `XCrash.init` with `XCrash.InitParameters` and named setters. I'm also switching the callback to `xcrash.ICrashCallback`, whose `(logPath, emergency)` shape matches the current lambda, so its body needs no change. I'm keeping every value as it is, since the goal is readability, not new behaviour. The one place where behaviour may change is the ANR block: `setAnrDumpFds(false)` now really targets ANR, and `setNativeDumpAllThreads(false)` is set once. Both values are false, so the result should be the same in practice.

The build still needs to pull in the xCrash dependency that exposes this API. Any other users of `crash.CrashCallback` or `h_2` still need a look. A test should trigger a Java crash in a debug build and check three things: the callback fires with a non-null path, a tombstone lands in the `xcrash` external directory, and the app version string is `appVersion.builderVer`.